The gifted-issue campaign screen talks to RxJava through opaque short type and method names such as yo.k_2, ro.b_2, ep.n_2, .u(), .E() and .d(). Nobody can tell from reading it which stream type a request is, which scheduler it runs on, or how its subscription is torn down. The wanted outcome is that the screen is written against RxJava's own public names (Completable, Single, Disposable, subscribeOn, observeOn, subscribe) with the same behaviour: same requests, same threads, same handlers, same disposal in onDestroyView. It should match the clean-up going on in the other screens.

Right now the fragment does three Rx things. allocateGift builds a gift-allocation request from issue.campaignId and issue.newspaper.cid, wraps it in ProgressTransformer and subscribes an observer built from FeedActionHandler (kind 2) and SwitchRunnable (kind 0). loadCampaign either loads the bundled sample campaign when the id is "-1" or requests "v1/gifts/campaigns/%s/promoblock" and maps the result through ResultMapper.OBJECT_MAPPER. It then observes on the Android main thread and subscribes with ResultHandler and TaskHandler. Both methods store the observer in subscription. onCreateView keeps a connection-watch handle in viewDisposable. Every one of those types and calls goes through names like ro.b_2, yo.f_2, yo.g_2, ep.q_2 and np.a_2.b, whose meaning is unclear, so the code cannot be checked against what RxJava promises.

My plan is to rename in place rather than restructure. Each type gets its RxJava name: Completable for the allocation, Single for the campaign load, Disposable for viewDisposable, CallbackCompletableObserver and ConsumerSingleObserver for the observers, SingleFromCallable and SingleMap for the sources, and Schedulers.computation() for the scheduler. Each call gets its real name too: apply, subscribe, observeOn, subscribeOn. I could rewrite the chains to use the lambda-taking subscribe overloads and drop the explicit observer objects. I won't, because subscription must hold exactly the observer that was subscribed, and keeping the explicit observers makes the cast in onDestroyView clearly correct. Both observer classes are AtomicReference and Disposable, so the AtomicReference field keeps working. The other screens (PagesView, AutoTranslateStateMonitor) are getting the same treatment, so staying mechanical keeps the style consistent.

Argument order needs care. CallbackCompletableObserver takes the error consumer first and the completion action second, which matches errorHandler then runnable and the comment that SwitchRunnable opens the newspaper on completion. ConsumerSingleObserver takes the success consumer first, so resultHandler handles the campaign and taskHandler handles the error. Swapping either pair would still compile and would quietly break the screen.

The sample branch is the one spot that is not a pure rename. The current code declares unit as TimeUnit.SECONDS and null-checks both unit and the scheduler. It builds a wrapper from the loader and the scheduler and then moves the subscription onto that scheduler. The null checks on a unit point to a timed operator, so I'll write it as fromLoader.delay(1, unit, scheduler).subscribeOn(scheduler). The sample campaign then probably arrives after a short pause on the computation scheduler, like a network call would. I need to check that ep.c_2 really is that delay before settling on it.

In onDestroyView, the static dispose helper on viewDisposable becomes a plain viewDisposable.dispose(), still behind the null check, and subscription is cast to Disposable. OpenNewspaperHelper.dispose() and campaignBanner.release() stay as they are. Edge cases stay the same: a missing "id" argument still throws on equals, the id still goes into the path unescaped, and subscription still only holds the most recent request.

Other files need the same renaming wherever these types cross boundaries. GiftRequests.allocateGift has to declare Completable, ApiRequest.get() has to declare Single, and NetworkUtils.observeConnection's result has to be castable to Disposable. SwitchConsumer, which loads the background image into imageBackground, is also being switched to Glide's public API. For tests I'd pin down that "-1" produces the sample campaign on the main thread and that a real id requests the promoblock path. The allocation should run SwitchRunnable on completion and FeedActionHandler on error, and onDestroyView should leave both subscription and viewDisposable disposed.